Several Robolectric test classes each repeat the same setup: logging in the demo user through the app's session, and opening the dashboard the way the splash does. The copies can drift apart. Each piece of setup should be defined once, in a place all the test classes share.

In BrowseTest, the premium-tap test logs in by building a SessionManager on the Robolectric application and calling createuseridsession("101", false). The same line appears in WatchlistTest's fill() and in PlayerTest's private login(). The dashboard-from-splash builder and its fragment lookup are also written out in DashboardTest and WebViewTest. Because each class keeps its own copy, changing the demo user or the way the dashboard is opened means editing every one of them.

The common parent of these classes is AppTestBase, so that is where the shared helpers belong: logInDemoUser, dashboardFromSplash and shown, all protected. I prefer this over a separate static utility class because the classes already inherit settle() and advance() from AppTestBase. In this file I replace the inline call with logInDemoUser() and remove the SessionManager import, which is no longer used. RuntimeEnvironment is probably still used elsewhere in BrowseTest, so I keep that import. No test changes what it checks. The premium tap must still open ExoplayerActivity for the logged-in user, so the existing assertions already cover the refactor.